When I press Use on a ticket in the ticket list, the ticket screen opens and may credit the ticket. When I come back, the list still shows the ticket where it was, as if nothing happened. The list should reflect what the ticket screen changed, so that a credited ticket shows up on the old page and no longer sits among the current ones.

Today TicketFragmentBase calls loadLocalTickets() only from onViewCreated. The page's view survives a trip to the ticket screen and back, so the local tickets are read once and never again. Anything written to the database while the ticket screen is open, such as a ticket becoming credited, stays invisible until the view is rebuilt. I'll move the load into onResume, which runs the first time and again every time the page is shown. That is simpler than having the ticket screen report a result back. It also covers any other path that changes the stored tickets. The cost is an extra local read on each resume, which is cheap. I should check that nothing else relies on the load happening only once, such as scroll state or duplicated rows.

The existing Use test should grow to cover the return. After it checks the intent extras, it sets the stored preview's flags to FLAG_CREDITED and updates it through MobiTimeDBOpenHelper, then runs controller.pause().resume(). It then asserts that the VALID row disappears, that clicking btnOldPage brings it back, and renames itself to match.